Every Redis operation in the counter and the placeholder repeats the same connection handling inline. Each one borrows a pooled connection when subscribed, moves the borrow off the Redis event loop, runs its command, and returns the connection on completion, error or cancel. There are seven copies across two classes, and they must all stay in step. If one drifts, a connection leaks or gets borrowed on the event loop. The borrow-and-release lifecycle should live in one place, and each operation should state only the Redis commands it runs. Behaviour must stay exactly as it is today.

Today RedisPlaceHolder.place and release each build a Mono.using around atomic.connect(codec). They turn the connection into reactive commands with atomic.reactive, and they release through atomic.release(codec, connection) with subscribeOn(Schedulers.boundedElastic()). RedisCounter does the same for next, prev, add, sub and the float add. The only things that really differ between these methods are the codec and the function from commands to a Mono. So I want RedisAtomicHelper to own the pattern through one method, execute(codec, command). It takes a Function from RedisClusterReactiveCommands<K, V> to Mono<T> and wraps it in exactly the using and subscribeOn that the call sites build now.

I considered a plain static utility, or having callers pass a connection in. The helper already owns connect, reactive and release, and it is per-area, so a method on it keeps the pool details inside one class. One thing to settle is typing. place currently holds its commands as RedisStringReactiveCommands and release holds them as RedisClusterReactiveCommands. Handing out the cluster type covers both, since incr, decr and expiry are all reachable from it. The private expire and release helpers in the placeholder probably accept that type already, but I'll check their signatures. After this, the Schedulers import is no longer needed in either caller.

Ordering and semantics must not move. The key is still incremented even when the answer is false. The consumer still sees the count in doOnSuccess before the map to count <= threshold. Decrement still goes through release(key, count, commands) and maps to r > 0. A test should pin down several things. With threshold 2, calls one and two give true and the third gives false. The consumer receives each count. The connection goes back to the pool on success, on an error from the command, and on cancellation before completion. The borrow happens on a boundedElastic thread rather than the subscriber's thread.